The registration location presenter logs each incoming fix through a LocationFormatter object in app.di.context, and that formatter is no longer the way location descriptions are exposed there. The presenter's debug logging should keep describing each received fix the same way it does elsewhere, and the file should still compile.

Right now RegistrationLocationPresenter subscribes to location updates, stores each one in currentLocation, and logs it via AppLog.logDebug with "[Location] " followed by LocationFormatter.format(it). The app.di.context package now offers the description as an extension on Location, customDescription, rather than as a formatter object. So the import and the call have to move together. Only the debug message changes here; how currentLocation is stored and LocationErrorConsumer stay as they are. I'm not adding a local helper or inlining latitude and longitude, because one shared description keeps the log lines consistent across the app.

Other callers of LocationFormatter probably need the same switch, and I still need to look for them. Whether customDescription produces exactly the same text as the old formatter also needs checking. A test would pin down the message prefix "[Location] " and check that it is followed by the extension's output for a fix arriving on the stream.